The shared static fields in AMBugs that hold the saved route data are named grid, gridText and table. Every class that uses them has to alias them under its own unrelated local names, so it is hard to see that they are the same data. They should carry one consistent, meaningful name across the codebase.

AMBugs keeps three statics: a 5×5 long array, a StringBuffer sized to that array's cell count plus one, and a 5×5×2 short array. They are allocated in the startup path and nulled in destroyApp. Each consumer renames them. IntroCanvas calls them initials, indices and sb. SettingsForm calls them leftGroup and transitions. GameCanvas already stores them in fields named routeTimes, routeBuffer and routeStats. The record load and save code reads and writes the same structures under different names, which makes the two hard to compare. The clearest fix is to adopt GameCanvas's names on AMBugs itself rather than invent new ones.

This is a pure rename. The record stream format must not change: a long state, the buffer's chars, then per cell a long and two shorts. Every reference has to move together. That covers IntroCanvas, SettingsForm, GameCanvas, and Phone.ended(), which tests whether the MIDlet has ended by checking the long array for null. Within each site I will rename the local aliases to match. A test should confirm that saving and reloading records round-trips, and that ended() still reports true after destroyApp.